Several home-screen activity tests each carry the same three lines that find the fragment in the content frame, detach it and attach it again to simulate a return from the back stack. This should live in one shared test helper, so the tests stay short and consistent.

Right now SurabayaMainHomeActivityTest, like the other home-screen tests, casts the activity to FragmentActivity and looks up the fragment at R.id.frame_content. It then runs a detach transaction and an attach transaction with commitNow, so the fragment's view is made again. After that it checks the item count of the list. The copies are identical apart from the expected count. Any fix to how the view is remade would have to be made in every copy, and each file carries the support Fragment and FragmentActivity imports only for this.

I'm moving the sequence into the Screens helper as a static method that takes the activity and the container id. It uses the support FragmentManager directly instead of calling getFragmentManager on the fragment, which should behave the same while the fragment is attached. Each test then makes one call and drops the two imports. The assertions on the item count stay as they are, so they still check that the list shows each post once after its view is remade.